When the dynamics wall answers with code 218 (locked), the list shows nothing useful: no lock view, no activation label. A locked wall should show the lock view in place of the list, with its activation percentage filled in, so users understand why they see no posts.

Right now MedalFragment2 wires up the dynamics list and its tag-click handler, but it has no view for the locked case. A 218 answer leaves the user with an empty or stale list. I plan to inflate a lock layout once, in the same setup path as the other views. I'll inflate it against rlvContent's parent without attaching it, then keep references to its activation TextView and its looper image. showDynamicList can then put it in as the adapter's empty view when the code is 218. Building it once is simpler than inflating on every response. An empty view also avoids juggling visibility between sibling views in the layout.

This test covers a member account (陈默). It should call showDynamicList(218, null, null) on whatever MedalFragment2 the activity's fragment manager holds. It then pins that the MovingAdapter's empty view holds tv_dynamic_lock_activation reading "83.6%". Where that figure comes from still needs a look in showDynamicList. The check is that the label gets set, not just that the view appears.